The dial hub test class carries its own private copies of two Robolectric helpers. One launches the activity named in an intent that was started for a result. The other hands a finished screen's result back to its caller. The more-screen test class already has equivalent helpers, so the two copies can drift apart. I want a single shared version that both test classes use, so that a fix to how screens are opened or how results are delivered only has to happen in one place. The behaviour of the dial tests must stay the same.

Right now CloudDialSetActivityTest defines two package-private static helpers. The first is open, which resolves the started intent's component class by name through Class.forName and builds, sets up and returns that activity with Robolectric. The second is result, which takes the callee's result code and result intent and feeds them to the caller's shadow through receiveResult. The file uses them for DialDetailActivity, DialMarketActivity and the wallpaper screen, and returnToHub uses result. MoreActivityTest, in a different package, has its own result with the same body and an openForResult that builds the activity from activityClass(started.intent). Both copies are package-private, which is probably why this file grew its own.

I'll make result and openForResult in MoreActivityTest public and static-import them here. Then I delete the local open and result. I'm not moving them into a new shared test utility class, because the existing MoreActivityTest versions already do what I need and result carries a doc comment. Reusing them keeps the change small. The cost is that one test class now depends on another. If more test classes pick these helpers up, a dedicated helper class might be worth it later. Making the helpers public is the least visibility that works across packages.

The main edge case is generic inference. The local open declared "throws Exception" because of Class.forName. openForResult declares no checked exception, so the test methods can keep or drop their throws clauses without any problem. The assignments to DialDetailActivity, DialMarketActivity and plain Activity still infer T from the target type, as they did before. I should check that activityClass resolves the component the same way Class.forName on getClassName did. Probably it does, but if it matches differently, for example by short class name, the dial screens could end up resolved to the wrong type. The result helper is identical, so returnToHub and the other result handoffs behave as they do now.

Beyond widening visibility in MoreActivityTest, nothing else should need to change. I'll confirm that no other test in the dial package calls the removed open or result. There is no new behaviour to test. The existing dial tests pin it down: the detail install flow from the hub, the market-to-detail flow, and the wallpaper picker flow must still launch the right activities and deliver results back. MoreActivityTest must keep passing unchanged.